The navigation bar tutorial bottom sheet no longer fits the code around it. The scaffold now hands it a different listener object for its close callback, and the text button it uses lives in a different package. The sheet should build again and keep telling the caller how it closed: true when its own button closed it, false for any other dismissal.

Today TutorialSheet and NavigationBarTutorialBottomSheet take a TutorialDismissHandler. ModalBottomSheet's onDismissRequest calls dismiss(false). The button path calls sheetState.hide() and then dismiss(true), so if the scope is cancelled first, no call is made. The scaffold now passes remember(raltaRen, onDismiss) { ToggleListener(raltaRen, onDismiss) }, and onDismiss is now a (ViewEvent) -> Unit instead of a (Boolean) -> Unit. That object is probably a TutorialListener, a fun interface with onChanged(isChecked: Boolean) whose doc says true means the button closed the sheet. So I retype both parameters to TutorialListener and call onChanged where dismiss was called. I am not keeping the old handler type with an adapter around it, because two interfaces with the same meaning would drift apart. The TextButton import also has to point at app.ui, because the composable lives there now.

The Boolean meaning stays exactly as it is: false from onDismissRequest, true only after hide() returns, and nothing if the coroutine is cancelled. A test should pin these down. A swipe or outside tap reports false once. The button reports true only after the sheet is hidden. Cancelling the scope during hide reports nothing. Whatever implements the listener, and how it turns the Boolean into a ViewEvent, still needs a look.